The signed rounding helpers roundNegativeDoubleUp and roundNegativeDoubleDown should hand back a zero input exactly as given, including negative zero. Today zero goes through the positive rounding path, so the result may not match the input. Callers expect zero to stay zero.

Both roundNegativeDoubleUp and roundNegativeDoubleDown pick a branch with rate>=0. Zero, and also -0.0 because -0.0>=0 is true in Java, falls into the positive branch and goes through roundDoubleUp or roundDoubleDown. Rounding zero achieves nothing. At best it costs a pointless call. At worst it returns a value that is not exactly the input: the sign of a negative zero is probably lost, or the helper's arithmetic at zero may drift. I still need to check how those helpers behave at zero.

I will give zero its own case: when rate==0, return rate untouched. Since -0.0==0 is true, this catches both zeros and keeps their sign. Positive and negative inputs take the same paths as before. I prefer this to changing the helpers themselves, because other callers may depend on how they behave now. Tests should check that 0.0 and -0.0 come back bit-identical from both methods, and that small positive and negative values still round in the right direction.